CloudFragment no longer compiles. FaceVerificationActivity now lives in the activity.face package, and the reload callback it overrides is named invoke rather than onReload. The fragment has to build again, and the medal icon animation must still replay when the callback fires.

Today CloudFragment imports FaceVerificationActivity from the top-level activity package. It also overrides onReload(Object... args), which restarts medalAnimation on medalIcon when both fields are non-null. The activity now lives under activity.face, and the callback the fragment's @Override targets is now named invoke. The import therefore no longer resolves, and the @Override probably fails to compile. Other screens such as WalletHomeFragment, MyWalletActivity and WalletHomePresenter are getting the same package update to the import.

The fix is to point the import at the face package and rename the override to invoke. The body stays as it is, null guards included. Keeping an onReload method next to invoke would not help, because whatever calls the callback now calls invoke, and an orphaned onReload would never run. I should still check that no caller inside the project invokes onReload on this fragment directly. A check worth pinning down is that calling invoke on CloudFragment with non-null medalAnimation and medalIcon starts the animation, and that it does nothing when either is null.